The Robolectric tests that start the app from its launcher activity (StartTest and StartApp) do not run under the app's own Application class. Whatever App sets up at startup is missing, so these tests do not show how the real app starts. They should boot under App, as the installed app does.

StartTest and the StartApp screenshot test both run with RobolectricTestRunner and launch MainActivity against the stub server. They carry no Config that names an application, so which Application they get depends on how Robolectric resolves one for this build. Probably that is the plain default rather than com.cysanix.leeds.features.main.App. Any setup App does in onCreate, such as wiring that the main screen or fragments rely on, is then skipped or differs from a real launch.

I'll annotate both classes with @Config(application = App::class) and import Config and App. Pinning it per class is explicit and needs no change to a shared robolectric.properties, which would also touch unrelated tests. The runner, the GraphicsMode on StartApp and the test bodies stay as they are. A useful check is that the existing StartTest assertions on the fragment in fragment_container still pass. Another is that StartApp still renders target/start.png when named. Both should now reflect App's startup.